When a home tab has already shown its modules and a later load fails with no response at all, such as a network error, an empty-state placeholder gets appended below the existing content. The shown modules should stay as they are, with no empty-state entry added after them.

In HomeInnerFragment's error path, the second branch fires when `e == null || e.body() == null || items.isEmpty()`. When a request fails without a response, `e` is null, so the branch runs even though `items` already holds loaded modules. That branch builds a CommonEmptyEntity and probably appends it to the list, so the empty state ends up below real content. The fix I'm choosing is to narrow the condition to `items.isEmpty()` alone. A missing response on its own should not decide whether a placeholder appears; only an empty list should. The inner null checks on `e` and `e.body()` stay because they still pick the message when the list is empty.

The first branch, which clears `items` and shows an empty entity, is left alone. So is the empty-list case when `e` is null. What happens when items exist and there is a body should still be checked. For the test I'll open MainActivity, answer getIndexV2, and wait until the first HomeInnerFragment has more than one item. Then I'll call `showModuleError(false, null, "1")` and assert the adapter's item count is unchanged.